The close dialog's setup code in onCreateDialog is cluttered. Single-use locals such as the content layout id and the close button view, plus a cast to ImageView, add noise without purpose. The setup should read more directly, and its behavior must stay exactly as it is.

Right now onCreateDialog stores getContentViewResId() in a local and inflates that resource with a null parent. It passes the result to setContentView. It then looks up R.id.closeBtn, casts it to ImageView, and attaches this as the click listener. The resource id and close button locals are each used only once. The cast adds nothing, because setOnClickListener is defined on View. I'll inline the resource id into the inflate call and chain the listener straight onto findViewById. contentView stays a named variable because the code reads its layout params afterwards. The comment says those params exist only once setContentView has attached the view, so the order of calls has to stay the same.

One edge case changes slightly. If closeBtn resolves to something other than an ImageView, the cast would have thrown, and now it won't. The ImageView import may end up unused, and I need to check whether anything else in the file still needs it. A test only needs to confirm that tapping the close button still reaches onClick.